The view has two separate helpers that turn a glow-wave point index into view coordinates, alongside the existing `computeX`/`computeY`. Keeping both invites the two versions to drift apart. The glow's maximum-distance calculation should use a single coordinate path and give the same result as today.

Right now the max-distance loop walks `count` points, which is half of `points.length` (zero when `points` is null). It measures each one with `pointScreenX`/`pointScreenY`. Those helpers read `branchDirs` x/y pairs of the tree square, centre them horizontally by `(width - height) * 0.5F`, scale by `scale` and shift by `offsetX`/`offsetY`. `computeX(index, width, height)` and `computeY(index, height)` take the same arguments, so I can switch the loop to them and delete the duplicated pair. Before I do, I need to confirm that they apply exactly the same transform and read the same array. If they index `points` rather than `branchDirs`, or scale differently, the glow radius would quietly change.

Both helpers are `public final`, so I also have to search the project for other callers before removing them. The null and odd-length handling in the loop, and the landmark branch, stay as they are. A test should fix a known point set, offset and scale, and check that the computed max distance is the same as what the old formula gives.